In the bill state tests, the SQL that registers a state-update service in bpm_serv_register is written out twice. One test inlines it with a hard-coded id and bill type. Another test keeps a local copy that takes the id and bill type as parameters. Both copies carry the same fixed columns, so any change to the registration row has to be made in two places, and the two can drift apart. I want a single parameterised registration statement shared by every test in the class. This matters more now that the state-change logic is being simplified and these tests are what confirm its behaviour.

BillStateTest writes rows into bpm_serv_register in two tests. The first is aServiceRegisteredUnderTheTypeIdIsFound. It inlines a REPLACE INTO with 'reg-bt9' and 'bt9' baked into the SQL, and binds only the url. The second test first checks a submit for bill9 that fails with "unknown bill: bill9". It then declares a local string named insert that is the same statement, but with id, billtypeid and url as bind parameters, and uses it for the reg-TEXT and reg-GONE rows. Both copies hard-code operationtype '0', state_flag '1' and dr 0.

The production side is changing at the same time. ChangeStateUtils collapses its duplicated needJudge branches into one path. When needJudge is true and the process is in change-approval, it overrides operationtype and state to "1" before looking up the registered url. Both the old and new code reach the registry through getRegisters. The registry rows these tests insert therefore stay the way the lookup is exercised, and I want that fixture expressed once.

I hoist the parameterised form into a private static final String on the class, REGISTER, and bind id, bill type and url at each call site. I choose the parameterised version over the literal one because it already covers the multi-row case. It also keeps test-specific values out of the SQL text. A helper method would be slightly tidier, but the JdbcTemplate is built locally in each test, so a constant is the smallest step that removes the duplication.

Nothing about what the tests assert should change. The bt9 test still registers 'reg-bt9' under 'bt9' with the plain state service url, and presumably still cleans it up in its existing finally block. That cleanup still needs a look to confirm the id matches. The other test still points TEXT at the config path, expecting "更新服务返回值异常". It still points GONE at "/nowhere", expecting "更新服务异常", and its finally still deletes both rows by id. Running the class should give the same outcomes, which shows the shared statement binds in the right order: id, billtypeid, url.